The bitmap LRU map is hard to read. Its constructor takes parameters named owner2, i, f and flag, and the eviction hook casts the entry's key and value even though the map's generic types already give them. The names and types should say what they are, with no change in behaviour.

The LruBitmapMap constructor takes owner2, i, f and flag. It ignores the last three and always calls super(7, 0.75F, true) so that the map runs in access order. When size() goes past 15, the eviction hook moves the evicted entry into BitmapCache.softCache as a SoftReference. It casts entry.getKey() to String and entry.getValue() to Bitmap. Because the class extends LinkedHashMap<String, Bitmap>, those casts do nothing. Many other files are getting the same kind of cleanup, replacing opaque names like i, str and bin with descriptive ones.

I'll rename the parameters to owner, initialCapacity, loadFactor and accessOrder. The assignment then needs this.owner = owner, or the parameter would just be assigned to itself. I'll also drop the redundant casts. The super arguments stay hard-coded, because passing the parameters through would change behaviour if any caller passes different values. That needs checking before anyone considers it. A test should confirm that eviction still happens only when size() is greater than 15, and that the evicted bitmap lands in softCache.